When a marital status record arrives from another node, it is saved with that node's id, but the local id counter does not move past it. A later locally created record can then be given an id that is already taken. Ids should stay unique across synced and local records.

In this sync path the method builds a DEF_Marital_Status from maritalStatusDTO, keeping the incoming mStatus_ID, and persists it through addDEF_Marital_Status before writing the CCSyncGlobal entry. Local creates probably take their ids from the counter keyed by the entity class name. Nothing in this path touches that counter, so it can lag behind ids that came from remote nodes. The next local insert then collides with, or overwrites, a synced row.

Right after the persist, I'll call CounterLocalServiceUtil.increment on DEF_Marital_Status's class name. If the value it returns is not greater than the DTO's id, I'll reset the counter to that id, so the next increment goes past it. One side effect is that a value gets used up even when no reset is needed. That leaves a gap in ids but no harm, and it is simpler than reading the counter without incrementing. Related sync handlers for other entities probably need the same guard. A test should sync a record whose id is ahead of the counter, then create a record locally and check that the new id is greater than the synced one.